The device-management factory that builds a RemoteDataSource from DeviceModule is typed against the unclear names d.a.c_2, g.a.a_2 and d.a.f_2. Nobody reading it can tell that it is a Dagger factory taking providers, and the wiring into the rest of the graph is hard to check. Sibling factories have the same problem. The factory should be written against the standard dependency-injection types: Dagger's Factory and Preconditions, and javax.inject's Provider. Its behaviour must not change: it still builds a new data source on every get() and still rejects a null result with the same message.

Right now DeviceRemoteDataSourceFactory implements d.a.c_2<RemoteDataSource>. It holds the DeviceModule and three g.a.a_2 providers, for CoroutineContexts, MerchantApiManager and DateTimeFormatHelper. The static create method takes the same types. The provides helper calls module.provideRemoteDataSource, passes the result to d.a.f_2.a with "Cannot return null from a non-@Nullable @Provides method", and then returns it. The roles match Dagger's factory, provider and precondition check, but the names give none of that away, so the signatures cannot be checked against the rest of the graph.

I will retype the class as dagger.internal.Factory<RemoteDataSource>. The fields, the constructor and create will take javax.inject.Provider, and the null check will go through dagger.internal.Preconditions. I keep the call name a and the message text exactly as they are. The constructor assignments, the get() path and the return of the checked value stay the same. MerchantSettingRemoteDataSource_Factory uses imports instead. I will use fully qualified names here, as DeviceRepositoryFactory, MerchantNoticeDaoFactory and DeviceViewModelFactory do. That keeps the import block of this file untouched and matches its neighbours in the device package.

The types have to move together across the whole graph. DeviceRepositoryFactory takes a Provider<RemoteDataSource>, and this factory is what feeds it. If one side still uses g.a.a_2 while the other uses javax.inject.Provider, the generated component will not compile. So every caller that passes providers into create, or into the constructor, needs a look. DeviceViewModelFactory moves from la to ViewModel at the same time. I still need to confirm that dagger.internal.Preconditions really offers a two-argument method named a that returns its argument. The helper depends on it to fail loudly on null and not return it.

A test should build the factory around a DeviceModule and stub providers. It should then check three things. First, get() returns what provideRemoteDataSource produced. Second, each call asks all three providers again and caches nothing. Third, a module that returns null makes the call fail with the message "Cannot return null from a non-@Nullable @Provides method". A compile of the full component is also worth running, because it is the real proof that the provider types now line up.